Every custom-model armor piece in the mod builds a brand-new ModelBiped, plus one to three new instances of its custom model, each time getArmorModel is called. For the freedom suit helmet and chestplate, and the other suits built the same way, that means whole model trees are thrown away and rebuilt repeatedly while the armor is on screen. This is needless work and garbage during rendering. Each armor item should build its model once and keep using it, while still drawing correctly sneaking, riding and child-sized wearers.

Right now the anonymous ItemArmor subclasses for the HEAD and CHEST slots build their model inside getArmorModel on every call. The helmet creates a new ModelBiped and a new Modelfreedomsuit2head just to take head2 into field_78116_c. The chestplate is costlier. It creates three separate Modelfreedomsuit2body instances and keeps only body2, rightarm and leftarm, placing rightarm in field_178724_i and leftarm in field_178723_h. After that both methods copy the wearer's sneak, riding and child state onto the fresh biped through field_78117_n, field_78093_q and field_78091_s. The renderer probably calls this often, likely once or more per frame for each wearer, so the allocation adds up.

The fix I prefer is to hold the biped in a client-only field on each anonymous item. I make it a private ModelBiped marked @SideOnly(Side.CLIENT) and build it lazily, only when it is still null. One construction at class-load time is the obvious alternative, but it would run the model constructors eagerly and, on a dedicated server, touch client classes. A lazy null check inside a method that only runs on the client avoids that problem. A static cache shared across items is another option. It adds nothing here, because each anonymous class already yields one item instance.

The assembly itself should not change. It stays inside the null check: three separate body instances for the chestplate, and the same arm-to-field mapping, with its note that swapping the pair moves the sleeve to the other side. That work now happens on the first call instead of on every call. The state-copy assignments have to stay outside the check and run on every call. That matters more now, because the one biped is shared by every entity wearing the item. Without the copies, a zombie drawn after a sneaking player would keep the sneak pose. The same goes for child scale and riding. I need to check whether any other per-entity state is set after these three lines in the parts of the methods I'm not touching, and whether it is assigned unconditionally. Anything that was only ever set on a fresh model would now leak from one entity to the next. The comments describing a "fresh biped each call" are now wrong and need rewording to say the model is built once and reused.

Render calls happen on the client thread, so unsynchronized lazy init is probably fine. The same pattern should go into the sibling armor classes that share this structure, such as the stalker mask, neutral suit white and mercenary suit, and likely others. That keeps them consistent.

There are two things to pin down by testing. First, repeated getArmorModel calls return the same ModelBiped instance, and the custom parts are the same objects each time. Second, after a call for a sneaking or child entity, a following call for an upright adult resets field_78117_n and field_78091_s to false. In practice I would render two wearers in different states side by side and confirm each poses correctly.